The serialization base for parameter-string settings lives under `model.serialization` as `StyleBase`. Its name and location do not reflect its role as the general setting type shared across data classes. It should become the `Setting` type under the data serialization package. Every subclass, including `QuizEntry`, must keep working unchanged.

`QuizEntry` holds per-entry flag sets that are stored as a nested string under a QBPE key of its QuizBox. Today it inherits its serialization from `StyleBase` in `model.serialization`. Many classes share that base, including `QuizBoxBase`, `FontParams`, `ColorParams`, `ProgressRecord` and `ButtonStyle`, and `ValueCodec` casts FONT values to it before calling `format2`. The base is being renamed and moved to `com.zenvitor.android.data.serialization.Setting`. For this file, that means swapping the import and the `extends` clause. The fields and overrides stay as they are.

I am not keeping a deprecated `StyleBase` alias. A leftover alias would let the old and new names drift apart, and `ValueCodec`'s cast needs one real type. This is a rename only, so the serialized format must not change. A test should round-trip a `QuizEntry` with non-default flags and check that the nested string matches what it produced before. Any remaining references to the old package, including reflection or ProGuard rules, still need a search.